RewardAdProxyActivity gates its task-tracking behaviour on the Android version by comparing Build.VERSION.SDK_INT against the bare number 14. This appears in several places: the click handler, the close handler, and the two paths that run on dismissal. A reader has to know what 14 means, and a search for version-gated code misses these spots. The checks should name the Android release they target so the intent is obvious. Behaviour on every device must stay exactly as it is.

In handleClick and handleClose, and in the two dismissal branches that check `!clicked`, the code compares Build.VERSION.SDK_INT against the literal 14. On newer devices it drives ActivityTracker: it sets the task active on click when rewarded, clears it on close, or detaches rewardTask. On older devices the dismissal branches fall back to a Toast with rewardTask.getTaskMessage() when getProgressValue() is below zero. The problem is only readability. API level 14 is Ice Cream Sandwich, and nothing on these lines says so.

I'll replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is a compile-time constant equal to 14, so every `>=` comparison behaves the same and the fallback paths are unchanged. I could add a local helper or a class constant like "supportsTaskTracking", but that adds a name with no real logic behind it. The platform constant is the conventional choice, and lint and IDE tools already recognise it. I'm keeping `>=` exactly as written, because turning it into `>` would move the boundary by one release. Devices on API 14 must keep taking the ActivityTracker path.

Nothing else needs to change because the constant lives in the framework. There may be other bare SDK_INT literals elsewhere in the project, and they probably deserve the same treatment, but that still needs a look. No behavioural test applies. At most, a check that API 14 still reaches the ActivityTracker branch and API 13 reaches the Toast fallback would pin down the boundary.